The main navigation host no longer builds. It still refers to a flow wrapper type for the navigation root, to an event-logger composition local, and to an alignment constant that no longer exist. It also calls the route content classes with parameter names and call forms that their current declarations do not accept. I want the host to compile against the current APIs while keeping every route string, graph and back-navigation logging behaviour. Routes whose screens are not yet in the build should still be registered so the graph stays complete, and be easy to restore later.

Right now MainNavHost takes navigationRoot as a FlowSource<NavigationRoute>. It reads its logger from CompositionLocals.LocalEventLogger and centres content with Alignment.Companion.c. It invokes most route contents as if they were plain composable functions with names like navigateBack, onComplete, onSuccess, contract and nav. ComposableDestination now declares paramsProvider, onSubmit, onDismiss and onError, and it is a class whose composable body has to be invoked, so the current call site cannot compile. The profile screen documents its parameters as onTextChange, onDone, onItemToggle and onDismiss, passed through EditorScreenContent. The other content classes probably follow the same scheme.

The fix is to make the host match what actually exists. navigationRoot becomes a StateFlow<NavigationRoute>. The event sink comes from CompositionLocals.LocalValue, which is the local the activity side now imports too. logEvent comes in from events. Alignment.Center is the intended value. For ComposableRouteContent, ComposableDestination and CreatorComposable I construct the object and call it with the composable scope and back-stack entry, written as (this, it). EditorScreenContent, SettingsRouteContent, SettingsDetailContent, NotificationSettingsContent and ToggleScreenContent appear to expose their body as a member taking the entry on the AnimatedContentScope receiver. For those, with(instance) { invoke(it) } brings both receivers into play. I still need to confirm that against each class. I rename their arguments too: onChange for the back lambdas, and state for the ads consent controller.

In the "image" graph, NavigationEnterTransition and NavigationExitTransition are not lambdas of the transition type. I wrap them in lambdas that pass the transition scope. I could change those declarations themselves, but that would ripple into other callers, so the wrapping stays local.

Three routes depend on screens that are not in the build yet: the creator screen, ImageEditorNavGraph and the gallery landing screen. Dropping the routes would break navigation to "creator", "image" and "gallery_landing", and a "navigation" block needs its start destination to exist. So I register "creator" and "image_canvas" as empty composables, and I leave the "gallery_landing" body empty. The intended calls stay in comments, the creator and gallery landing ones already rewritten to the new parameter names (backgroundEditorRoute with viewModel, onItemSelect, onDismiss and onHistoryItemChange), while ImageEditorNavGraph keeps its old ones. A short note next to each says what it is waiting for, which makes restoring them mechanical. Their imports get commented out as well, so nothing unresolved remains.

All the back-navigation lambdas must keep their exact behaviour. They log EventName.NAVIGATE_BACK only when the boolean is true, then call navigateUp. The "generation" route still reads from and writes to the same generationViewModel through ConsumePendingParams and ResponseSetter, so requests and responses still meet on one object. The settings and feedback routes keep their existing transitions and route strings, and "tos" stays the start destination. One subtlety is that paramsProvider is now nullable. ComposableDestination already wraps it in a NonNullValueLambda, so ConsumePendingParams probably needs to return a nullable request. I'll check that it type-checks.

Other places have to move with this. MainActivity's setContent must pass a StateFlow to MainNavHost, and it already switches to LocalValue and logEvent. Any remaining FlowSource producers feeding the host need a look. A test should check several things. The host should compose with a StateFlow root. Every route string, including the stub routes, should resolve on the NavHostController. Navigating to "image" should land on "image_canvas", "profile" should land on "profile_details", and "gallery" should land on "gallery_landing". A back action with true should produce one NAVIGATE_BACK event and pop the stack, while false should pop without logging.